The static parse methods on our message classes name their parameters inconsistently. InputStream parameters appear as data, stream or inputStream, and ByteBuffer parameters as buffer or byteBuffer. I want one naming convention across every message class, so the generated-style API reads uniformly and is easier to review and maintain.

In PopularRoutePopulatorRequest, both parseFrom overloads that take an InputStream call the parameter data. That name is also used for the ByteString and byte-array overloads. Other classes use stream or inputStream for the same role, and buffer or byteBuffer for ByteBuffer. The behaviour is already correct: each method delegates to GeneratedMessageLite.parseFrom or the local parseFrom with DEFAULT_INSTANCE. The only thing wrong is the naming.

I'll settle on input for every InputStream parameter, which matches the existing CodedInputStream overloads. I'll use data for ByteBuffer, matching the ByteString overloads. Parameter names don't affect callers or binary compatibility in Java, so a plain rename is enough and no wrapper or signature change is needed. The same rename has to go through Policy, HotelRoomData, DeltaCharge, HotelReviewsTabData and the other message classes. I still need to check that every renamed body references the new name. No behavioural test is needed, but existing parse round-trip tests should still pass.